The armor and tool procedure classes are hard to read. Every literal argument carries a redundant cast or extra parentheses, as in new ItemStack(..., (int) (1)) and new PotionEffect(..., (int) 60, (int) 4, (false), (false)). This clutter hides what the already long slot-comparison conditions are checking. I want these literals written plainly across the procedure files, including the corrupt wolframio helmet tick. The goal is to make the code easier to scan and review. Behaviour must not change at all: the same slots, items, effects, durations and amplifiers.

In the corrupt wolframio helmet tick procedure, the code reads the entity's armor list at indices 2, 1 and 0, falling back to ItemStack.field_190927_a for non-players. It compares each item against a fresh ItemStack of the body, legs and boots. When all three match, it applies three potion effects through func_70690_d, each for 60 ticks at amplifier 4 with both boolean flags false. Every numeric and boolean literal in those calls is wrapped in a cast or parentheses that add nothing. A literal 1 is already an int, and (false) is just false.

The fix is purely cosmetic. I want to strip each cast and parenthesis down to the bare literal and leave the structure alone. The nested boolean conditions could also be flattened. So could the repeated entity instanceof EntityPlayer ternaries, for example by hoisting the armor list into a local or comparing items directly. That is a bigger rewrite of logic across many procedure files, though, and it raises the risk of a slipped index or a reordered short-circuit. Keeping this a literal-only cleanup makes each change easy to confirm as behaviour-preserving by eye.

There are edge cases to check. Dropping (int) from a literal must not change overload resolution. ItemStack's (item, count) constructor and PotionEffect's (potion, duration, amplifier, ambient, showParticles) constructor already receive int and boolean literals, so the same overloads are selected. The helmet-slot omission and the three-second duration stay as they are.

The same pattern appears in the other procedures and needs the same treatment:
- the virtuous armor tick, which uses 100 ticks
- the multitool inventory check using func_70431_c
- the full-set wolframio and Machiavelli advancement checks

There are probably more procedure files with the identical idiom, and they still need a look so the codebase ends up consistent. A test, or at least a compile and quick in-game check, should confirm that behaviour is identical:
- Wearing the three corrupt pieces still grants the three effects at level V for the same duration, with particles hidden.
- A missing piece or a non-player entity still grants nothing.